Camera code still routes its breadcrumbs and exception reports through the old crash-reporting entry point, CrashReporter. Reporting should go through the app's logging facility, which owns the crash-save scope, so that all diagnostics end up in one place. Every camera reporting call site needs to move over without changing behaviour.

In PhotoProcessTask's failure path there are two guarded blocks. The first reads CrashReporter.scope and records a breadcrumb with the failure's simple class name and CameraController.memoryStats(). The second reads the scope again and calls CrashReporter.reportException. It uses the tag "photo_process_oom" for an OutOfMemoryError and "photo_process_failed" otherwise. Both blocks swallow any Throwable so the error callback after them is always posted. The scope read looks odd because the local is never used. I probably keep it anyway, since touching the scope may be what forces the holder to initialise.

I swap CrashReporter.scope for AppLogger.crashSaveScope and point addBreadcrumb and reportException at AppLogger. Arguments, tags and the try/catch guards stay exactly as they are. CameraErrorRunnable, CameraStateAction, PreviewBlackRebindTask and ValueConsumer make the same calls and need the same swap. Any remaining CrashReporter users still need a look. A test should check that an OutOfMemoryError still reports as "photo_process_oom". It should also check that a throwing reporter still lets the error callback run.